On the income screen, an empty list of income types can crash the screen: the code picks a default type from the first entry even when there is none. Changing the selected type can also crash or misbehave, because the adapter's list is read and resubmitted off the main thread. An empty list should leave no type chosen, and selecting a type should work reliably.

When the type list arrives and there is no oldData, and no entry matches typeSelectId, the collector sets typeSelectId to it[0].id. On an empty list that throws an index-out-of-bounds exception. I plan to take the first element only if it exists and otherwise fall back to an empty string. That fits the existing convention, since save() already treats an empty id as no type chosen. A test should feed an empty list and check that nothing throws and typeSelectId is empty.

changeType runs on Dispatchers.IO, yet it reads expenseTypeAdapter.currentList and submits a rebuilt list. The adapter's list and the selection it drives are UI state. The collector already submits on the main thread, and calcCarNumChange already uses Main, so I will switch changeType to Dispatchers.Main rather than adding locking. Mapping a short list on Main costs little. The KDoc currently describes the IO contrast, so it has to be updated to say changeType runs on Main, like calcCarNumChange. Callers of changeType still need a look to confirm none rely on it running off the main thread.